The presenters, including the profile-modify one, are written against short, opaque names for the reactive subscription container, the consumers and the subscribe call, the logger and the class-name lookup used for log tags. Nobody can tell from reading them what `.p(...)`, `.b(...)` or `.d()` do without tracing each one. I want these presenters to use the ordinary, readable names of the reactive, Kotlin and logging libraries instead, with no change in behaviour: the same requests, the same error texts, the same view callbacks and the same cleanup on detach.

Right now `ModifyPresenter` builds its log tag with `y_2.a(ModifyPresenter.class).e()`. It keeps subscriptions in an `o0.a.c0.b` and adds them with `.b(...)`. `detach` nulls the view and calls `.d()` on that container. `modify` subscribes through `.p(...)`, passing two `f_2` callbacks, `o0.a.f0.b.a.c` as the completion action and `m.INSTANCE` for the subscription request. The error callback logs through `v0.a.a.a(tag).c(...)`. None of these names says what it does, and the same pattern repeats in `SettingsPresenter`, `FanPresenter`, `OrderPresenter` and probably more.

I map each one to its readable counterpart. The container becomes `CompositeDisposable`, with `add` and `clear`. The handle becomes `Disposable`, the callbacks become `Consumer`, and `.p` becomes `subscribe`. The completion action becomes `Functions.EMPTY_ACTION` and the request argument becomes `FlowableInternalHelper.RequestMax.INSTANCE`. The tag comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and logging goes through `Logger.tag(...)`, with `logThrowable` replacing `.c` and `warn` replacing `.b`. I read `.d()` as `clear` rather than `dispose`. Clearing leaves the container usable, so a presenter that is attached again after `detach` can still add subscriptions. Disposing it would quietly drop them, so I keep the clear semantics and do not pick dispose. The `d0.a.a.a.v0.l.c1.b.y0` wrapper around the request is unclear to me, and it probably handles threading. I leave it as is so the scheduling stays the same, and I'll give it a look separately.

Behaviour must stay exactly the same. `updateUserInfo` still gets null as its fourth argument. A thrown error still shows the fixed text "修改失败" for the field, whatever the throwable says. A non-OK result still shows the result's description. The view null checks stay, so callbacks that arrive after `detach` still find no view and do nothing. The other presenters need the same swap, keeping their current split between warning and throwable logging, so that no old name is left mixed in with the new ones.

Tests should pin down the following. A successful update reaches the view. A non-OK result calls `showError` with its description. An error calls `showError` with the fixed text. `detach` clears the tracked subscriptions, a later `modify` can still add to the container, and callbacks after `detach` never touch a view.